Decoding an announcement packet from the wire throws when the decoded fields break the packet's validation rules. This happens with a wrong key length, an empty or oversized nickname, or more than 10 neighbors. Decode already signals bad input by returning null, so malformed peer data should be rejected the same way instead of raising an exception.

The decode routine in AnnouncementPacket's companion parses nickname, noise and signing keys, neighbors and a capabilities int, then hands them straight to the constructor. The constructor's init checks enforce key length, nickname bounds and a cap of 10 directNeighbors. When bytes from a peer violate any of these, the init throws IllegalArgumentException, and that escapes decode. The existing comment even admits it throws instead of returning null. Callers that treat null as "ignore this packet" probably don't expect the exception. So a malformed announcement can break their receive path.

I'll wrap only the construction in a try and catch IllegalArgumentException, returning null. The rules stay in one place, the init block. The other option, copying each check into decode before constructing, would duplicate them and could drift. I'm catching only IllegalArgumentException, which is what require-style checks throw. That keeps unrelated bugs visible. I'll also update the comment to match. Tests should feed encoded bytes with a short key, an empty nickname, and 11 neighbors, and expect null. A valid packet should still round-trip.